On tablets, the pane beside the selrodex collection list is a bare placeholder. Opening a collection shows only a "Tutup" link and a few lines of text: label, date and RT, amount, account and who recorded it. The record pane shows just a "Catat selrodex" title and a "Batal" link, with no way to actually record anything. The phone screens already offer a full detail view, with cancellation, and a working record form. The tablet pane should show those same screens, so collections can be viewed, cancelled and recorded there, and closing the pane should still return to the hint.

Right now SelrodexDetailArea switches on the pane. For DetailPanel it looks up the collection by id in the loaded SelrodexList and builds a small Column by hand, with Text lines styled from LocalAppColors and MaterialTheme, plus a clickable "Tutup" that calls viewModel.closePanel(). For FormPanel it renders only a title and a "Batal" link. Neither pane can do real work: there is no cancel action on a collection and no form to fill in. Anything else falls through to the "Pilih satu pengambilan" hint, and that part stays as it is.

The fix is to reuse the full screens that phones already use instead of growing this hand-built layout. For the detail pane I plan to call Components.SelrodexDetailPane with panel.id, a close callback and a cancel callback. For the form pane I plan to call SelrodexScreensKt.selrodexRecordScreen with a close callback and a record callback. Both take their callbacks as Function0/Function1 objects. They also take the composer and a changed mask explicitly, so I pass currentComposer and 0 and wrap the lambdas with Z1.a_2 and Z1.c_2. What those wrapper names stand for is unclear, but the nearby code already uses them this way. I could make the hand-built Column richer instead, but that would duplicate the phone screens and drift from them over time.

The callbacks arrive untyped. The cancel and record callbacks cast their argument to SelrodexCollection before calling viewModel.cancelSelrodex or viewModel.recordSelrodex. I should check that these screens really pass a collection and not an id. In a related place, the Java-facing SelrodexScreen bridge has the same kind of issue: its open callback navigates to "selrodex/{id}", so it has to receive the collection's id. Casting it to a collection-typed function is wrong. That bridge needs to pass it.id through an untyped Function1. Otherwise opening from the list would break while the pane itself looks fine.

Once the hand-built layout is gone, LocalAppColors, MaterialTheme and Arrangement are no longer used here, so the MaterialTheme and Arrangement imports go. I need to add currentComposer, SelrodexScreensKt and Components. The detail pane now receives only the id and does its own lookup, so I no longer read uiState.list here. If the id is stale, what happens is up to that component; I should probably confirm it copes with a missing collection.

For tests, I want to pin down four things. With a DetailPanel, the detail pane renders for the given id, and pressing close calls closePanel. Cancelling calls cancelSelrodex with the collection. With a FormPanel, submitting calls recordSelrodex and closing calls closePanel. Any other pane still shows the hint. I also want a check that tapping a list row passes the collection's id to the open callback.